In the product comments list, rows that scroll back into view can show stale details. Replies from earlier binds pile up or belong to another comment, and the expand arrow can stay turned while the section is collapsed. Also, when loading fails, users see only an error message and no list. Each row should show only its own replies, start collapsed with the arrow reset, and the list should still appear after an error.

Today `onBindViewHolder` in `AdapterComments` hides `tLMoreSection` on every bind, but it leaves the section's child views and the rotation of `btnMore` alone. The loop over `item.ref3`, starting at index 1, then fills the section with replies. I infer that it appends to the same layout, so a recycled holder keeps the old rows and gains new ones. The arrow also keeps whatever rotation the last expand gave it. I could track expanded state per item or skip the loop when the layout already has children. But the toggle already treats visibility as its only state, so the simpler fix is to reset at bind: set rotation to 0 and call `removeAllViews()` before the loop refills the section. When `ref3` is null or holds only the main comment, the section stays empty.

`FragmentComments` must also call `onProductCommentsResponse()` and `hideProgressDialog()` in `onError`, so the list is built from the fallback range. A test should expand a row, scroll until its holder is rebound to another comment, and check two things: the child count equals that comment's reply count, and the rotation is 0.